Screens reach navigation through several differently named paths: the activity, a navigation host, and a main delegate whose getter is ambiguously called getNavigationHandler. The find-coach screen also imports ActionItem from an old package. Screens should use one consistent, explicit way to navigate so the flow to coaches keeps working.

Today FindCoachFragment gets its GeneralNavigationHandler from getMainDelegate().getNavigationHandler(). It calls showCoaches with the coaches arguments from FindCoachCommand.FindCoach, and only if the handler is non-null. Other screens reach handlers through getMainActivity() or getNavigationHost(). The delegate now exposes separate general, coach and client handlers, so the unqualified getter no longer says which handler it returns. I switch this screen to getGeneralNavigationHandler(). The null check stays, because the property is nullable. showCoaches is already the call the sibling screens are moving to, so it does not change here.

ActionItem now lives in app.ui.common, so the import has to follow it. FindCoachLayoutViewModel already uses that package, and the find-coach view-model files are moving to it from app.ui.custom.action_item. Other callers of the old getter or the old ActionItem path probably also need updating; a project-wide search will confirm. A test should check that a FindCoach command reaches showCoaches on the general handler with the same arguments, and that a missing handler causes no crash.